HiltBaseDialogFragment's injection is wired to QuoteDialogFragment, but the concrete fragment that extends it is now SnowDepthFragment. Attaching that fragment would throw a ClassCastException instead of injecting its fields. The dialog base needs to target SnowDepthFragment so the fragment attaches and gets its dependencies.

Right now inject() in HiltBaseDialogFragment sets injected to true and then casts this to QuoteDialogFragment before passing it to the entry point's injectQuoteDialogFragment. The class doc already warns that any other subclass throws ClassCastException. Since SnowDepthFragment is the subclass now, the cast has to name it. I'm changing only the cast target and the doc comment. I'm keeping the method name injectQuoteDialogFragment because DialogEntryPoint declares it under that name, and renaming it would mean touching every caller. The flag is still set before the cast, so if a cast ever failed it would not be retried on the next attach.

DialogEntryPoint has to change at the same time. Its parameter becomes SnowDepthFragment and @OriginatingElement's topLevelClass moves to SnowDepthFragment. HiltListFragmentBase gets the same kind of retargeting, to PlaceOrderFragment. A test should attach a SnowDepthFragment and check that its injected fields are populated, with no ClassCastException.